The database schema still creates `categories` and `sources` tables that nothing appears to use any more. The leftover schema makes the database look like it tracks categories and sources when it doesn't. It should contain only the tables the app actually reads and writes.

The `Database` class builds its schema from a list of `CREATE TABLE` strings. Among them are `categories`, with `_id`, `sort`, `flags` and `name`, and `sources`, with `_id`, `lang` and `name`. Probably nothing queries either table now, so they are dead schema. Dropping them from the list is simpler than keeping them around with a note that they are unused. I still need to search for any remaining query, DAO or migration that names them. An existing install may already hold these tables, so I need to check whether a migration or version bump is needed or whether the orphaned tables can simply stay.

The same cleanup reaches the extension loader tests. `bundledClassesOutOfTheBuildAreDropped` checks that `ExtensionLoader.loadExtensions()` returns as many `LoadResult.Error` entries as `Sources.allSources.size`. That test goes along with the related changes elsewhere. A test here should show that a fresh database has no `categories` or `sources` table, and that the remaining tables, such as the one with `scanlator`, and the max-read query still work.